Several helper methods in the club utilities class store a query result in a local variable only to return it on the next line. This happens in both getTB_ClubDepartmentListData overloads, in getDepartmentCount and in getTB_ClubMemberListData. The same pattern appears elsewhere in the app, for example in the unread-message count helper and in an image picker adapter. Static analysis flags these redundant locals, and they add noise to code that is otherwise a single query. The methods should return their query results directly, with behaviour left unchanged.

Each affected method in ClubUtil builds a LitePal-style query through DataSupport.where. The filter is on UID, taken from UserConfig.getInstance().getNewUID(), and in most cases also on clubID. The query ends in find(...) or count(...), and the result goes into a local named data or count before being returned. That local is never read again, so it serves no purpose. It is the classic "local variable is redundant" inspection warning.

The fix is to return the expression directly. Other approaches exist, such as pulling the repeated UID/clubID where-clause into a shared helper. That would be a broader refactor, though, and it would also touch methods not involved here, so I'm limiting myself to inlining the returns. Evaluation order and arguments stay identical: the same string concatenations and the same class passed to find or count. Return types also stay the same, List of TB_ClubDepartmentList, List of TB_ClubMemberList, and int. Existing callers therefore need no changes. I keep the javadoc comments as they are.

I'm applying the same cleanup in HuanXinManager.getUnreadMsgCountTotal and in the ImagePickerActivity adapter's view-holder creation, so the codebase is consistent. This is a pure refactor. Existing tests covering these queries, if there are any, should pass unchanged. At most, a test could confirm that getDepartmentCount still matches the size of the list from getTB_ClubDepartmentListData for the same clubID and user.